View code across the app casts a screen's `binding` field, and sometimes `viewModel` or a weak reference's `get()`, to its concrete type every time it is used, for example `((FragmentCalendarBinding) calendarFragment.binding)`. This is noisy and hard to read. Screens should use their bindings directly, with the same behaviour, so inset, drag, countdown and calendar code is easier to follow and maintain.

In the inset consumer's calendar case, every use of `calendarFragment.binding` is cast to `FragmentCalendarBinding`. That covers setting the recycler view padding, setting the bottom margins of `weekText` and `dateText`, and calling `requestLayout` on both. The same pattern appears in the sheet drag listener with `ActivityArtDetailBinding`, in the calendar callbacks, and in the countdown consumers. The casts seem needed because the field is probably declared with a general type in a shared base class. I expect that to be changed elsewhere so the field is typed per screen, for example through a generic base. Once that is in place each cast is redundant and I can drop it. I keep the explicit `ConstraintLayout.LayoutParams` cast, because `getLayoutParams()` still returns the general type.

No logic changes. The padding values `i5, i4, i3` and `intValue + i6`, the two margin sums and the layout requests all stay as they are. The other case in the `switch` probably needs the same cleanup and should be checked. The risk is a compile error wherever a base class is not parameterised. A behaviour test should cover the result: padding and margins after an insets update should not change.